The free recite screen is hard to maintain because many contract, presenter and view method names say something different from what the methods do. The load-more call is named as a like. The like call is named as an unlike. The like refresh is called "total". The comment-deletion callback is called a like success. Comment posting and deletion are named as keyword and page loads. Error and clear-input callbacks are mislabelled too. Each method should get a name that matches what it does, with no change in behaviour, so the next person who touches the screen does not wire the wrong callback.

Today the screen only works because every mismatched name is wired consistently. In FreeReciteActivity, onLoadMore increments pageIndex and then calls presenter.likeFreeRecite. The presenter's own comment admits this only re-requests the list with TYPE_LOAD_MORE. The adapter's like button calls unlikeFreeRecite, which forwards to requestLike. Several view callbacks are misnamed in the same way. showTotal(position) toggles the like locally: it moves likesCount and haveOwnLike and adds or removes the current user at the head of the like list. showLikeSuccess(pos, whichLike) removes a deleted comment and lowers the count. showLikeError shows R.string.delete_fail. showEmpty removes a whole item. hideLoading hides the keyboard and clears ed_text.

The callback pair for list errors is misleading in the same way. The presenter routes a TYPE_LOAD_MORE failure to showDeleteError, which finishes load-more with false and decrements pageIndex. A refresh failure goes to showReplyError, which finishes the refresh with false. On the presenter side, loadFreeReciteByKeyword actually posts a comment or reply: it gets 0 for a top-level comment, or the replied-to user's id for a reply. loadFreeReciteByPage deletes a comment. loadFreeReciteByUser forwards to postComment. The cause is simply naming. Comments like "Despite the method name" are already there to compensate, and that is a sign the names should be fixed rather than explained.

I'll rename the methods in place. The other option the code suggests is to add correctly named wrappers next to the old methods, or to keep piling up explanatory comments. Wrappers would double the contract surface, and comments still leave the wrong names at every call site. The new names follow the behaviour. In the view they are showLikeSuccess(position), showCommentDeleted, showRecordDeleteError, showFreeReciteListError, showMoreFreeReciteError, showRecordDeleted and clearCommentInput. In the presenter they are loadMoreFreeRecite, likeRecitation, commentRecitation, removeRecitationComment and postRecitationComment. loadFreeRecite, deleteFreeRecite and the other existing names stay as they are.

One trap is ordering. showLikeSuccess already exists with two ints, and I want that name for the one-int like toggle. If the two-int version is not renamed to showCommentDeleted at the same time, Java would quietly accept both as overloads. Then a call site could still hit the comment-deletion logic under a like name. So both moves go together, in the interface and in the activity. The "like_freedom_aloud" event branch in the activity also calls showTotal directly, so it has to move to showLikeSuccess. Otherwise it breaks at compile time, which at least makes it loud.

Beyond the activity, the contract interface, FreeRecitePresenter and FreeReciteAdapter's like click listener all need the new names. The presenter's comments that name view methods also need updating: the load-more and refresh error routing, the showRecordDeleted and showLikeSuccess hand-back notes, and the note that failures skip clearCommentInput. The interface's Javadoc for the comment-deleted callback should describe a row position and a comment position, not a total. I'm leaving parameter names such as "total" and "code" alone for now. Any other implementer of View2 or caller of the presenter probably needs the same renames, and I still need to search the project to be sure.

Since behaviour must stay the same, a test should pin down the routing. On the presenter side, a failure with TYPE_LOAD_MORE must reach the load-more error callback, and a refresh failure must reach the list error callback. A like success must hand the unchanged position back to showLikeSuccess. A delete must pass its code back to showRecordDeleted. On the activity side, load-more must request the incremented page, and a load-more failure must decrement pageIndex again. The like toggle should move likesCount from 5 to 6 when haveOwnLike is 0.